The info-server lookup in Manager always connects to one fixed, hard-coded host and port. It ignores the server setting that the rest of the client reads, so tests and other environments cannot point it at another machine, such as loopback. It should follow the shared configuration instead.

Right now the thread in Manager that asks the info server opens a plain Socket to a literal host name and a literal port 13345, with a 5000 ms connect timeout. It then wraps the socket in ObjectOutputStream and ObjectInputStream to exchange a Msg. BaseConfig already holds SERVER_URL and INFO_SERVER_PORT, and the value of INFO_SERVER_PORT matches that literal. SERVER_URL is about to come from the server.host system property, with the old default kept as the fallback. The new game-server connection reads BaseConfig.SERVER_URL and GAME_SERVER_PORT. So the info lookup is the one connection that would stay pinned to the old host.

I'll import BaseConfig and pass SERVER_URL and INFO_SERVER_PORT to the InetSocketAddress. I'll leave the timeout and the stream handling as they are. I won't add a separate property just for the info server, because one host setting should move both servers together. Other places that still hold literal hosts need a look.

A test should set server.host to loopback before BaseConfig loads. It should then check that the info request reaches a local listener on INFO_SERVER_PORT.